The composable bodies, starting with the onboarding step indicator, contain bare `Companion.getClass()` statements on `Alignment`, `ComposeUiNode` and `FontWeight`. Their results are unused and they do nothing useful. They clutter the layout code and hide the real sequence of composer calls. I want them gone from this file and the similar card, banner and dialog composables, with rendering and composition order left exactly as they are.

In `OnboardingStepIndicator`, each Companion access is immediately followed by a static field read from a different holder. The alignment comes from `J0.b_2.l` and the node constructor from `h1.j_2.b`. The text weight is `FontWeight.T` rather than anything derived from the Companion object. So `androidx.compose.ui.Alignment.Companion.getClass()`, `ComposeUiNode.Companion.getClass()` and `FontWeight.Companion.getClass()` produce values nobody reads. At most they act as a null check or a touch on class initialisation. Dropping them does not change what is laid out or which composer methods run. The sequence stays `P`, `m()`, X(), the `O` branch and `p(true)`, and group keys and the `$changed` masks such as 54 and 200064 are unaffected.

I could instead rewrite these spots to read the idiomatic Companion fields, for example `Alignment.Companion.CenterVertically`. That would change which fields are accessed, and I cannot confirm those Companion members map to `J0.b_2.l` and `h1.j_2.b`. So I only delete the statements and leave every real value untouched. The same three-line pattern appears in QrScanCard, ErrorCard, ScoreCardContent, MessageRiskBanner and LoadingDialogContent, and probably in more files, so I sweep them all consistently. A test should pin down the rendered output: the "Step X of N" text with its 12sp weight-T styling, and the row alignment, should be identical before and after.